Across the app, view lookups carry explicit casts to RadioButton, TextView, Button and so on. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In onCreateView this bottom sheet inflates database_bottom and binds six radio buttons: todayButton, yesterdayButton, thisWeekButton, last7DaysButton, thisMonthButton and lastMonthButton. Each lookup casts the result of view.findViewById to RadioButton. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The fields are probably declared as RadioButton, so inference gives the same type and the runtime behaviour does not change. I am dropping the casts here and doing the same sweep in the other screens, adapters and sheets, so the codebase stays consistent rather than half-cleaned.

I leave the ordering alone. loadCurrentMonth must still run before any listener can fire, as the existing comment says, and this cleanup does not move it. One edge case: if a field were declared as a supertype, inference would simply target that type, which is still fine. The stray space before a semicolon stays as it is, since this is purely cast removal. There is nothing new for a test to pin down beyond the app compiling, and the view still showing and switching the date-range radio buttons as before.